The exchange action runnable in the mining screen works, but it is hard to read. Its constructor parameters have unclear names such as miningFragment$7 and n. The run method copies every field into a local and then dispatches through a switch whose case 0 falls through. I want it readable enough that a reviewer can see at a glance which callback runs for which action id, with behaviour unchanged.

Right now run() copies actionId, exchange, dialog and owner into locals and switches on the id. The default branch calls onExchangeApplied and returns. Case 0 is empty, so it drops out of the switch and then calls onExchangeSettleStep. The effect is simple: id 0 settles, and any other value applies. But the fall-through hides that, and a comment has to explain it. The constructor parameters are called miningFragment$7, progressDialog, walletExchangeDto and n, which tell a reader nothing about what they are for.

I'll rename the parameters to match the fields (owner, dialog, exchange, actionId) and keep their order, so callers still compile. In run() I'll drop the locals and use a plain if on actionId == 0, calling the same two ExchangeCallback methods with the same dialog and exchange arguments. I'm choosing an if over a tidied-up switch because there are only two outcomes. Negative and large ids still go to the applied step, as before. A test should check that id 0 calls only onExchangeSettleStep, and that values like 1 and -1 call only onExchangeApplied, each exactly once.